The shared navigation helper in app.common2 is being renamed from IntentRouter to SessionNavigator, and every caller has to follow. In this web-view fragment the camera picker and the share-to-chat action still go through the old class name. They should use the renamed helper so the module keeps compiling, with no change in behaviour.

The fragment imports IntentRouter from app.common2 and uses it in two places. The photo dialog's onCamera callback clears needResetCallback, calls openCameraForResult with the activity, CameraConfig.CAMERA_USE_MODE.PHOTO and REQUEST_CODE_CAMERA, then dismisses the dialog. Share case 6 builds a ShareEntity and passes it to shareToChat with hostContext. The helper class is becoming SessionNavigator, and other callers move with it: several activities, the login fragment, and Kotlin screens that use openLogin and createPickFileIntent. If this fragment keeps the old import it will probably stop compiling once the old class is gone.

I am only switching the import and the two call sites. The method names and arguments stay exactly as they are. This is not the time to change the request code or how the ShareEntity is built. I still need to check that SessionNavigator keeps the same signatures for openCameraForResult and shareToChat. I should also search the fragment for any other IntentRouter use, such as fully qualified ones. A check should confirm the module builds, that the camera result still comes back under REQUEST_CODE_CAMERA, and that share option 6 still opens chat sharing.